The pay screen still refers to the old networking names: its result-callback interface is imported from a package other than the one its VolleyApiCall and ApiEndpoints come from, and it calls per-screen parameter builders for order details and payment listing. Other screens are moving to one shared callback type and shared builders. This screen should follow them so the networking code has one consistent vocabulary and the leftover names can be retired.

PayActivity implements ApiRequest.ResultCallback and imports it from cc.android.supu.network. Everything else it uses for networking, VolleyApiCall, ApiEndpoints and ResponseParser, comes from cc.android.supu.net. The same screen builds its order-details request with ApiEndpoints.orderDetailsParams(orderId) and its payment-list request with listPaymentParams(sellerId). Sibling screens are being moved onto ApiCall.ResultCallback in cc.android.supu.net. OrderDetailActivity hits the same "Order/getDetails" endpoint through a builder with a near-identical name, orderDetailParams, and is switching to orderIdParams. So I'll point the import and the implements clause at ApiCall, use orderIdParams for the getDetails call and sellerIdParams for listPayment. Both builders are named after the key they carry, not the screen that happens to call them. That is better than keeping two almost-identical order builders around.

The request codes (4 for details, requestType for payment styles) and the URLs stay the same, so the existing callback routing is untouched. What I still need to check is that ApiCall.ResultCallback declares the same method signatures as the old interface, and that orderIdParams and sellerIdParams put out the same keys as the builders they replace. If they don't match, the server gets a different request body. Any remaining callers of the old names elsewhere need the same move before those names can go. A test worth having compares the parameter maps from the new builders with the old ones for a sample orderId and sellerId.